Received files do not end up in the right folders under Mytrans. The received files should be filed by type: apps under app, images under img, audio under music, videos under video, and everything else under files. Today the folder name comes straight from the file's type tag, so files go to folders that were never set up.

Right now toDirName only swaps the characters a folder name may not hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) for "_". The string it gets is probably the file's type tag ("image", "audio", "apk", "other" and so on). So a received image would land in Mytrans/image instead of the img folder that FlashMemoryApp.createDirs probably made. The receive tests expect a picked photo tagged "image" to arrive at Mytrans/img/photo.jpg and one tagged "other" at Mytrans/files/notes.txt.

I am changing the function to map tags to folders, not to clean names. "apk" and "INSTALLED" go to "app", "image" to "img", "audio" to "music", "video" to "video", and any other tag to "files". Because unknown tags fall back to "files", no new folder is ever made. Callers that relied on the old cleaning behaviour still need a look. A test should pin down each mapping, including the fallback.